Our intent helpers are typed against a patchwork of scope types: IntentScope, StateScope, CoroutineScope2 and CoroutineScopeRef. These do not match Orbit MVI's intent receiver. The asset disposal and password change submit helpers need to run directly inside Orbit intents, like the asset creation submit helper already does.

In this file, submitAssetForm is already an extension on Orbit's Syntax<AssetCreationState, Any>. submitDisposal and submitPasswordChange are still extensions on IntentScope with the disposal and password state and effect types. Their bodies only read state, return early on isSaving or isSubmitting, and call reduce, for example clearing isSaving and disposalForm at the end. So they appear to need nothing beyond what Syntax offers. The fix is to retype the receivers as Syntax<AssetDisposalState, AssetDisposalEffect> and Syntax<ChangePasswordState, ChangePasswordEffect>. I keep the real effect types rather than widening them to Any, which means callers can still post typed side effects.

The same move is under way elsewhere. StateScope, CoroutineScope2 and CoroutineScopeRef parameters and receivers become Syntax, with Any as the side-effect type where none was given. Files that lack it get the org.orbitmvi.orbit.syntax.Syntax import. This file probably has that import already, since submitAssetForm uses Syntax. The bodies rely on reduce with both the it.copy form and the state.copy form, so I still need to check that each form is used in a way Syntax supports. A test should pin down that a second submit while saving does nothing, and that a completed disposal resets isSaving and disposalForm.